The family book preview screen refers to support-library classes and methods by short, unclear names: the page snap helper is written as `av`, and the storage permission check calls `c_2.l`. These are not the library's public API, so the screen does not build cleanly against the real support library and is hard to read or maintain. The screen should use the library's documented names. Page snapping in the book preview and the read-storage check before opening the gallery or picking a user head image should keep working exactly as they do now.

The activity builds its book pager in the RecyclerView setup with an anonymous subclass of `av`. The comment says both overrides only call the default behavior, so this is simply a pager snap helper. In two places, the gallery pick flow that sets `mSelectOneOrTwo` and `goSelectUserHead`, it checks READ_EXTERNAL_STORAGE through `android.support.v4.content.c_2.l`. If that check is not granted, it requests both WRITE and READ storage permissions with request code 1 and does not open the gallery. These names do not match anything in the public support API. The same cleanup is going into BaseActivity, BookPreViewActivity, the presenters and the bean classes, so I am bringing this file in line with them.

The fix is a straight rename to `PagerSnapHelper` and `ContextCompat.checkSelfPermission`. I am not adding a wrapper or a shared helper for permission checks, even though BaseActivity already has a permission loop. Moving these calls there would change when the request fires and what the user sees, and this task should change no behavior. Since the snap overrides only delegate, I could drop the subclass entirely. I am keeping it so that anything hooked into those overrides still has a place to live. The request call `android.support.v4.app.b_2.a` has the same unclear form. I am leaving it alone for now because it probably maps to `ActivityCompat.requestPermissions`, and that still needs a look before I touch it.

The check remains `!= PERMISSION_GRANTED`. Only READ is checked while two permissions are requested, and the user still has to start the pick again after granting. To verify, I will make sure the project compiles. Then I will test that a fling in the preview snaps to exactly one page, and that with storage permission denied, both pick paths request permissions and do not open the gallery.